The download-to-gallery code in SingleWallpaperFragment uses misleading variable names. The directory is called `nomediaFolder`, though no .nomedia file is involved and the images are meant to show up in the gallery. The target image file is called `storageDir`, though it is a file, not a directory. Anyone reading this code can misunderstand what it does. The names should match what the objects are, with behaviour left exactly as it is.

The current code builds a path under the public Pictures directory in an "AnimalWallpapers" subfolder. It creates that folder with mkdirs if it is missing, then makes a File for the image named after the last segment of `wallpaper.imageUrl`. That File is logged, passed by path to `WallpaperFiletarget` for Glide's bitmap load, and later handed to `refreshGallery` in the `onDone` callback. The directory variable is called `nomediaFolder`, which suggests the folder hides media from the scanner, yet the code then refreshes the gallery for the saved file. The file variable is called `storageDir`, which suggests a directory. Both names are wrong.

I'm renaming them to `folder` and `destinationFile` and changing nothing else. The path string, the mkdirs check, the filename extraction, the log tag and message prefix, the DO_NOTHING mode and the callback stay as they are. Every use has to follow the rename: the exists and mkdirs calls, the File constructor, the log call, the `WallpaperFiletarget` argument, and the `refreshGallery` call inside the anonymous listener. The listener captures the variable, so it must stay effectively final, which it is. This is a pure rename, so no new test is needed. The existing download flow should still save the image to the same path and refresh the gallery.